The back button handling in MainActivity does not compile against BaseActivity and the folder interface. It calls a parent method named OnBackPress and reads countStackFile as a property. Back needs to build and behave as intended again: close the download screen, step up folders, or fall through to the default back.

Right now the back handler in MainActivity calls super.OnBackPress(). BaseActivity has no such method. What it has is an override of onBackPressed, which adds the press-again-to-exit check when getEnablePressAgainToExit is on and the fragment back stack is empty. The handler also reads onBackPressFolder!!.countStackFile. But the OnBackPressFolder object set up in FolderFragment implements getCountStackFile() as a function. So the fix is to call super.onBackPressed() in both fallback branches and call getCountStackFile() on the folder listener. I am not adding a property, because other implementers of the interface would then have to change. Routing through super.onBackPressed() also means the BaseActivity exit toast actually applies.

FolderFragment now assigns onBackPressFolder directly rather than through a setter. The adapters' onClick are assigned the same way. I still need to check that the adapters expose those as mutable properties. The behaviour stays the same: on the first tab, nothing happens while onBackPressFolder is null. The folder pops up only while the count is above 4. A test should check that a count of exactly 4 falls through to the default back, and that the DownloadFragment pop path still works.